The search screen does not build cleanly against the public Android SDK and the current player interface, which keeps it out of the Robolectric test setup the project is moving to. It should still treat both the standard search action and the media-search action as a search, and still start playback at once when the audio player is idle. A fresh install, with no stored flag, should count the search player help toast as not yet shown.

The code in SearchAllContentsActivity checks incoming intents against SearchManager.INTENT_ACTION_SEARCH. The public SDK exposes the same action as Intent.ACTION_SEARCH, so I compare against that. The MediaStore.INTENT_ACTION_MEDIA_SEARCH branch and the reading of SearchManager.QUERY stay as they are. In the preemption path, the code asks the IPCAudioPlayer whether it isIdled(). I would rather compare getState() with IPCAudioPlayer.AudioPlayerState.IDLE, so the decision rests on the player's state accessor. I still need to confirm that IDLE covers the same cases isIdled() did. The null check on audioplayer stays, and a non-idle player still falls through to startPlayer with playOnreadyParam.

The help-toast flag is more than a build fix. The comment says "search_player_toasted" is written as true after every launch through PlayerActivity. So a missing key should mean it has not been written yet, but the default of true makes a fresh install look the same as one that has already launched. Changing the default to false fixes that. I still need to check how showHelpToast is passed into the PlayerActivity intent, to be sure the receiver reads it the same way. Tests should cover three things: that a MEDIA_SEARCH intent and an ACTION_SEARCH intent both set the filter word, that an idle player starts with play forced on, and that with an empty "asp_pref_15" the flag sent to the player is false.